The data frame writers name their parameters inconsistently: writeColumnName and nextColumn take a boolean called "last" in some writers and "hasNext" in others, and names like "s" and "aClass" say nothing. The "last" name likely suggests the opposite meaning. Please make the naming uniform and clear.

In the Excel writer, writeColumnName(String s, boolean last) creates the row lazily, always creates a cell so headers stay aligned, sets the value only when s is non-null, then calls nextColumn(last), which just increments columnIndex. writeType(Class aClass, boolean last) is empty. The delimited writer already calls the flag hasNext and passes it to nextColumn under that name, so "last" here probably contradicts the flag's real meaning. Since nothing in these writers reads the flag, the mismatch is harmless at runtime but misleading to readers.

I rename the parameters to name, hasNext and type, and do the same in the other Excel writer, the JSON and GeoJSON writers, and the delimited writer's remaining writeType and name parameter. It is purely a rename; behaviour, including the null-name cell, stays the same. I should still check that the DelimitedStream writer's use of hasNext matches the interface. Existing tests should pass unchanged; a header-writing test with a null name keeping columns aligned is worth having.